The bulk update handlers and the forward-rule inference graph store their graph in a local variable or field named `sesamegraph`. This code works on SOR graphs, not Sesame graphs, so the name misleads anyone reading it. The name should be changed everywhere it appears so that it matches the type it holds. Behaviour must stay exactly the same.

In SORBulkUpdateHandler, `add(Graph g)`, `add(List<Triple>, boolean)` and `remove(Node, Node, Node)` each cast `graph` to `SORGraphBase` and keep it in a local named `sesamegraph`. They then call `add`, `performAdd`, `find` and `performDelete` through it. The same name appears in SORInfBulkUpdateHandler, in NamedSORGraphBulkUpdateHandler (where the type is NamedSORGraph) and as a field in SORBasicForwardRuleInfGraph. It is probably left over from an older backend, and it now suggests a Sesame dependency that the types do not have. I'll rename it to `sorGraph` in all four places together so the codebase stays consistent.

This is a pure rename. The casts, the loops and the `manager.notifyEvent` and `notifyAddList` calls stay the same. One thing to watch is the field in SORBasicForwardRuleInfGraph. It has no access modifier, so code in the same package could refer to it by name. Before renaming I'll search the project for other uses of `sesamegraph`. A wider rename tool could also touch string literals or comments, and I'll avoid that. The change alters no behaviour, so no new test is needed. The existing tests for bulk add and pattern remove should pass unchanged and compilation must succeed.